The calendar month view and its related validation screens use vague helper class names, such as a generic badge-count content and a generic bound callback. These hide what each piece renders or does. Give them descriptive names so the UI code is easier to follow, with rendering and click behaviour unchanged.

In CalendarMonthContent, a badge surface is drawn when `badge` is greater than zero. It uses the alert background and border colours and passes its content as `new BadgeCountContent(badge)`. Each day cell builds a click callback as `new BoundCallback(dayClickHandler, day, 1)`. That callback is cached through `composer.P()`/`k0` and rebuilt only when the handler or day changes. Neither name says what the class does. The badge lambda really renders the unvalidated-days text, and the callback is an action taking an int-style argument with a discriminator of 1.

The change is purely a rename. I swap the references to UnvalidatedDaysText and IntCallbackAction and keep every argument, key (-1346554590), flag and the remember logic. The same naming pass touches the validation screens. ValidationItemContent2 now builds LeaveValidationContent, LeaveValidationContent uses LeaveTextLambda, and the data field accessors move to descriptive names. So the class definitions themselves, plus any other callers of the old names, probably need updating too. A compile check is the main test. Beyond that, a UI test should confirm the badge appears only for a positive count and that tapping a day still passes the right day to the handler.